The device-capability test class includes a test that re-derives the request signature by hand (MD5 over the sorted fields) and checks that the gzip helper round-trips text. It pins the exact internals of two small utilities rather than what the reporting flow does. Nearby suites are being trimmed the same way. The class should keep only its behaviour-level checks of the exception-reporting path, so that reworking those helpers does not break unrelated tests.

Today signIsTheMd5OfTheSortedFieldsAndGzipRoundTrips builds a small params map and computes an MD5 hex string of a hand-written, alphabetically ordered query string. It then asserts that StringUtil.buildSignStrObj returns the same value. It also gunzips the output of GZipUtil.compress for a string with a non-ASCII character. Both checks restate how a helper is written, not what the upload reports to the server. The other tests in the class already wait on the /devicecaps/exception request and look at its body and the stored upload state. I'm dropping this test outright rather than loosening it. A looser version would still tie the suite to the exact signing recipe, and the sibling suites are shedding similar helper-level assertions (the tool helpers, the sign check in the account test).

With the test gone, GZipUtil and MessageDigest are used nowhere else in the class, so their imports go too. StringUtil, StandardCharsets, HashMap and Map stay imported. I still need to confirm each is used elsewhere in the file, or the build will flag unused imports. The gunzip helper this test called probably serves other tests here, but I'll check. If nothing else calls it, it should go as well. No production code changes. The remaining exception-report test should keep pinning the "2001" stack value and the reset upload state.